In a trans process (such as nemgr_v8trans), the IP mediation file cache is built from this bundle's own jar. It never reads the IP mediation jar, so translator files that live only there are missing. When a translator folder is listed, each file of either jar should appear exactly once, so the trans process sees all of its translator files.

Right now `init` always builds the IP cache and builds the trans cache only in trans processes. The IP cache path in `initIpMediationJarFilePaths` is `MediationConstants.MEDIATION_BUNDLE_PATH` plus `Jar_FILE_POSTFIX`. In a trans process that is the same jar the trans cache reads, so nothing from the IP mediation jar is ever loaded. The simplest fix is to pick the bundle path from `isTransProcess(VmfCommonContants.APP_NAME)`: use `IP_MEDIATION_BUNDLE_PATH` in a trans process and keep `MEDIATION_BUNDLE_PATH` everywhere else. Non-trans processes then behave as they do now. I also update the Javadoc on `init` and the inline comment to match. The log line still prints `MEDIATION_NAME` whichever jar is chosen, so it may mislead in trans processes.

A missing IP jar still leaves the IP cache empty without an error, and the cache is still cleared first on a repeated init. How `listMediationSubFilesPath` merges the two caches, and whether it dedupes, still needs a look. The test should run as nemgr_v8trans, build two temp jars each with one file in the same translator folder, and assert that the listing returns both names once each.